Files stored in the local cache lose two things today: whether they belong to the recent-files list, and whether they are shared only through their parent folder. As a result, the cached recent list cannot be rebuilt or cleared like the starred list, and the inherited-share state is lost after a round trip through the database.

FileInfo has flags such as removed, advShared and local. It has nothing for "is in the recent list" or "shared through its folder". The database already has LAST_ACCESSED and SHARED_INHERITED columns, but the local repository lists them in NOT_CARRIED_COLUMNS and never maps them. A cached file therefore can't say whether it is recent. The recent query probably relies on that column, so replacing an empty recent set can't clear it the way replacing an empty starred set clears isStarred.

I'll add plain boolean fields with getters and setters, named lastAccessed and simpleSharedInherited, so Kotlin sees them as isLastAccessed and isSimpleSharedInherited. The repository then reads and writes both columns like ADV_SHARED and drops them from NOT_CARRIED_COLUMNS. Both default to false. The inherited flag is documented as false in the shared lists, since those entries are shared directly.

The test should insert a starred, last-accessed file and check that the recent query returns it. After replacing both the starred and the recent sets with empty lists, neither query should return anything, and the file should be neither starred nor last accessed.